GetTermsAcceptanceDataUseCase can't be constructor-injected today. Anything that depends on it has to build it by hand or through a separate provider. It should be injectable directly, so the DI graph can supply it like the other use cases that are being made injectable alongside it.

GetTermsAcceptanceDataUseCase takes an INetworkInfoUseCase, a TermsUpdateAcceptanceApi and a CoroutineDispatcher. The dispatcher is already tagged with the @CoroutineDispatcherDefault qualifier. The constructor itself has no @Inject, though, so the DI framework can't create the class on its own. That is probably why a module somewhere calls the constructor manually. The same gap shows up across many small use cases, mappers and providers, and those are being marked injectable too. The simplest fix here is to annotate the primary constructor with @Inject and import javax.inject.Inject. Writing another @Provides method would also work, but it would just repeat the constructor.

Because the qualifier already sits on the dispatcher parameter, the correct default dispatcher binding gets chosen with nothing else to add. The other two parameters must already be bound in the graph, and that still needs checking. I also need to look for any existing manual provider for this class and remove it, or that provider will still be used instead of the @Inject constructor. A graph compile or a test that resolves the class from the component would confirm it resolves.